The fragments use a view helper whose method names are inconsistent: lookups go through a getView-style call, and click wiring needs an awkward "2"-suffixed variant. We want one clear naming scheme for finding views and attaching click listeners, shared by every fragment. The trains tab screen should keep behaving the same: the publish button still responds and the tab group, pager and tabs still bind.

In initView, TrainsFragment wires the publish button with viewHelper.setOnClickListener2 and looks up bg_view and the common tab widgets with viewHelper.getView. The widgets are CommonTab_RG, CommonTab_VP, CommonTab_Left and CommonTab_Right from the commonbase module. The helper's API is moving to a single lookup method, findView, and a plain setOnClickListener. The same migration runs through OldTrainFragment, ShopFragment, MineFragment and probably other callers. So this file only needs the call sites renamed. The ids, the status-bar sizing of bgView and the tab listeners stay exactly as they are.

I am not adding compatibility aliases on the helper. Keeping both names would leave the confusing "2" variants around. The assignments here have no casts, so findView probably returns a generic type the way getView did; that still needs a check against the helper so the fields keep compiling. ShopFragment's move from setVisible to setGone inverts its booleans, but nothing in this fragment uses visibility calls. A test or manual check should confirm that the fragment inflates, that tapping publish reaches onClick, and that switching tabs still drives the pager.